The post list and the payroll period pager no longer build against the current holder, model and AndroidX APIs. The post list calls view-holder binding methods under names the holder no longer uses. The period pager extends a base class and overrides methods whose names are unclear and do not match the standard fragment state pager. Both screens should compile and behave as before: selecting a post opens its project, partial row refreshes still work, and period pages still swipe with correct titles.

Today, PostListAdapter assigns postsModel.getValueAt(position) straight to a ProjectItem in two places: the click handler that calls postActions.onProjectSelected with the key, project and LatLng, and the payload-aware bind. I conclude that getValueAt now probably returns a broader type, because the period pager needs the same cast for PeriodItem. The cleaner fix might be to make the keyed model generic again. But two unrelated value types share that accessor, so I cast at each call site and leave the model alone. The cast throws if a non-ProjectItem ever lands in postsModel, so that assumption still needs a look. The bind also calls bindHeader, bindClockedInUsers, bindUnreadState and bindDetails on ProjectViewHolder2. These probably map to bindProject, bindUsers, bindAssignee and bindOwner on the reworked holder, which I still need to confirm there, arguments included.

The payload rules stay exactly as they are. An empty list or "itemChanged" refreshes every part. "clockedInUsersChanged" refreshes only the users. "lastPostsChanged" or "clientChanged" refresh the assignee with clientModel. "lastPostsChanged" also refreshes the owner. Alongside this, KeyedFragmentPagerAdapter moves to FragmentStatePagerAdapter with destroyItem, getCount, getItemPosition, getPageTitle, getItem and notifyDataSetChanged. Its comments still mention the old short names and want tidying. Tests should check that each payload triggers only its listed binds, and that a click forwards the right key and location.